Several names in the game code describe the wrong thing, which makes it easy to misuse them. The play-screen check reads as "ready" when it really means a run is under way. The difficulty value called a spawn rate is actually the speed of fired projectiles. The names should say what they mean.

In Difficulty, the music playlist advances on score milestones only when the play screen reports state 0 through isReady(). That state actually means a run is in progress, and the GameScreen doc comment needs rewording to match: state 2 covers the main and game-over menus, and state 5 is the backpack. getSpawnRate() returns min(10 + 0.1 × score, 13.75), and SnakeActor uses that number as the speed of the segment it fires, so it is a projectile speed, not a spawn rate. I am renaming rather than adding aliases so that no misleading name lingers.

Every caller has to move together. That includes SnakeActor, WarningOverlay, LevelBanner and GameScreen itself, and probably more that I still need to grep. Behaviour should not change. A test should pin the speed at score 0 (10.0) and the 13.75 cap at high scores. It should also confirm the track still advances only while the screen is running.